When a member edits their profile and the server accepts the change, the app drops things it had saved for that member: the remember-login choice and the stored numbers disappear, so the user has to set them up again. A profile edit should change only the fields the user edited, such as name, ID number and birthdate, and leave everything else about the saved member as it was. Also, every member-related request to the backend still uses plain http. These requests should go to the same endpoints over https.

Every member operation in this helper follows the same steps. It builds a JSON object with a key and a data block, gzips it with ZipUtils.gxzip, and sends it through NetworkHelper.postFHC. Except for the pushnews_no call, which ignores the reply, it then splits the reply on newlines, takes the last line, unzips it, and wraps it in an FHCReturnItem. Two forms of the call exist. One passes the URL and "shutien" as separate arguments. The other has "/shutien" appended to the path. All of them currently start with "http://" and use port 8080.

The profile problem comes from the edit path. When the reply has code 0, non-null data and isValid equal to 0, the code sets loginUserItem to a brand-new UserItem. It then fills in the name, the userid as the ID number, the birthdate, and the other fields from the request data. Anything the request data does not carry stays at the defaults of a fresh UserItem. That includes the remember flag and the stored numbers. Whatever later persists or uses loginUserItem therefore loses those values.

One fix is to copy the missing fields from the old item into the new one. That depends on listing every field UserItem holds, and it breaks again whenever a field is added. I would rather start from the member that is already saved: Databall.Share().setupItem.getUserItems().get(getIndexOfLoginUser()). Then I set only the edited fields on it. Everything not touched by the edit stays as it was, and I will add a short comment saying so. The change happens only inside the isIsValid branch, so a rejected edit still leaves the saved member alone.

This has consequences to check. The saved list entry is now changed in place before any later save step runs. I need to read the code after this block to see whether it puts loginUserItem back into the list or saves setupItem. If it does, that step is now redundant but should do no harm. getIndexOfLoginUser could also return an index that is not valid for the list, for example if no login user is recorded when this runs. In that case get would throw. I need to confirm what that index holds when no user is recorded and whether the surrounding code catches the exception, because a profile edit probably always happens after a login has been recorded.

For the scheme, I change "http://" to "https://" in every postFHC call in this class, in both call forms. That includes the fire-and-forget call that reports pushnews_no and ignores the reply. The port and paths stay the same. Beyond this file, I still need to check that NetworkHelper.postFHC opens https URLs correctly and does not assume a plain HTTP connection type. The backend also has to accept TLS on port 8080, or these calls will all fail at the same moment. Other places that build the same base URL may need the same switch.

A test should edit a member whose remember flag is set and who has stored numbers, with the server accepting the edit. After the edit, the name, ID number and birthdate should hold the new values, while the remember flag and numbers keep their old values. A second case should have the server reject the edit and check that the saved member is unchanged. For the network side, each member request should go to an https URL, and its reply should still be parsed from the last line as before.